The composable lambda classes in the notification UI, starting with AnimatedNotificationContent, are typed against cryptic interfaces like vy.g_2, vy.a_2 and vy.c_2 and return hy.q_2.a. That makes them hard to read and awkward to call or pass from ordinary Kotlin. They should use the standard Kotlin function types and return Unit, with no change in behaviour, so the code is readable and callers can pass regular lambdas.

AnimatedNotificationContent currently implements vy.g_2 and overrides a four-argument method named f. It stores onAction as vy.a_2 and casts the remembered enter and exit offsets to vy.c_2 before handing them to the transition builders. At the end it returns hy.q_2.a. From how they are used, these look like the arities of Kotlin's own function types: g_2 takes four parameters, a_2 is a callback with no arguments, and c_2 is a one-argument function passed to e_2.e and e_2.f. hy.q_2.a is probably just a Unit singleton. I switch to Function4<Any?, …>, Function0<Any?> and Function1<Any?, Any?>, rename f to invoke, and return Unit. Those are the real interfaces, so callers can pass ordinary Kotlin lambdas without adapters. I am not wrapping the old interfaces in type aliases, because that would keep the unclear names in view.

This only works if every collaborator moves in the same step. Sibling classes such as NotificationListScreen, NotificationListContent, FloatingBottomBarContent (six arguments, so Function6), ButtonClickListenerBinder, and the Java TabPagerContent and ContentInvoker need the same conversion. Anything that still calls .f on these objects or casts to vy types needs a look. SlideOffset must itself implement Function1, or the casts will fail at runtime. A test should check that the animated content still renders with the 400 duration on enter and exit, and that invoke returns Unit.